The theme's colour holder reached through LocaleTheme.colorsLocal is named LongValues. That name says nothing about what the class holds, so icon composables that read their tint from it are hard to follow. The class should be called AppColors everywhere it is used, and no colours should change.

Right now the close icon composable consumes LocaleTheme.colorsLocal, casts the result to LongValues, and passes getIconColor() as the tint. The back icon does not take its tint from the theme. The cast type's name hides that this object is the app's colour palette. It is also imported from app.ui.color, which already hints at what it really is. Renaming the class to AppColors makes every call site read plainly.

In this file only the import and the cast change. The painter, the null arguments, the flags 56 and 4, and the skip logic all stay the same. Other composables change along with it: close buttons, the copy, info and top-bar icons, and the day and check icons. In those, accentIconColor() becomes getAccentIconColor() to fit the getter naming. Comments that still say "LongValues" probably need updating too. A test should check that the close icon's tint still equals the theme's icon colour.